The main screen code and its tests reach the drawer, the fragment manager, the fragment transaction, the permission helpers and the swipe-dismiss drag helper through one-letter or otherwise unclear names such as `e()`, `E_2`, `a_2`, `d(false)` and `G.d_2`. Readers cannot tell what the tests check or what the click handler does. These members should carry the familiar AndroidX-style names they stand for, with no change in behaviour, so the code and its tests are easy to follow.

Right now `MainActivityTest` finds the start-side drawer with `drawerLayout.e(8388611)` and the fragment manager with `activity.e()`. It then reads `committed.size()` from that fragment manager. Nothing in those calls says what they return. I'm renaming the members they point to: `MainActivity.e()` becomes `getSupportFragmentManager()`, returning a `FragmentManager` instead of `E_2`. The drawer lookup on `DrawerLayout` becomes `findDrawerWithGravity`, which I still need to rename in that class. The tests have to follow in the same step or they stop compiling. I'm not keeping the old short names as aliases, because two names for one thing would keep the confusion alive.

The same pass covers `MainMenuClickHandler`, which builds a `BackStackRecord` and calls `commitInternal(false)`. It keeps the order where `Choose_Activity` starts between creating the transaction and committing it. It also covers the `ActivityCompat` permission calls and `SwipeDismissBehavior.viewDragHelper` along with its test. The test assertions keep their values. The drawer must still be `View.GONE` after startup and after the create item is clicked. The menu button must still toggle it to `View.VISIBLE` and back. Exactly one transaction must be committed when Create Ringtone is chosen. I'm leaving the gravity literal 8388611 as it is, so the tests pin the same start-side drawer as before.